GalveVanActivity imports its generated view binding under a misleading alias, StudyTabBinding, so the binding field looks like it belongs to a study tab screen. Readers should be able to tell at a glance which layout the activity actually inflates.

Right now GalveVanActivity imports study.databinding.ActivityGalveVanBinding and renames it to StudyTabBinding, and the lateinit binding property is declared with that alias. The alias hides the real generated class. Anyone searching for where ActivityGalveVanBinding is used misses this activity, and the name suggests a study tab layout that this screen probably doesn't use. I'll drop the alias, import the class under its own name, and type the binding property as ActivityGalveVanBinding.

I could keep an alias and just make it more accurate. But an alias that only repeats the generated name adds nothing, and nothing in the import list seems to clash with it, so a plain import is simplest. This is a pure rename at compile time and doesn't change behaviour. Any other place in the file that still says StudyTabBinding needs a look and must switch to the real name too, or the file won't compile. Since behaviour doesn't change, a successful build is enough to check it, and no new test is needed.